On the monitor page, clicking a row in the vehicle search results never reaches the list's own item-click handling. The adapter installs a click listener on every row, and that listener consumes the tap. The monitor page needs to handle result taps through the list's item click. Other screens that rely on the adapter's SelectReslut callback should keep working as they do now.

Today getView in ListAdapter always calls setOnClickListener on the row view. That listener fires selectReslut.result with the vehicle ID from field "A" and the amount given at construction. A row view with its own click listener swallows the touch, so the ListView's performItemClick never runs. Any OnItemClickListener set on the list is therefore dead. The monitor page's search results list wants to use that item listener, and the new Robolectric tests probably click result rows via the list.

The fix is to check the parent first. Inside getView, the parent is the AdapterView being filled, so I can ask it for getOnItemClickListener(). If the list already has one, the adapter does not install the row listener and lets the list handle the tap. Otherwise it keeps the current SelectReslut callback.

I prefer this to removing the row listener outright, because other users probably depend on the callback. I also prefer it to adding a constructor flag, since that would mean touching every caller. The check assumes parent is always an AdapterView, which holds for any list this adapter backs.

Recycled rows are a catch. A convertView that already has a listener keeps it, but that only matters if the same list's item listener changes while it is showing. The class comment should note the condition.

Tests should pin down two things. Clicking a result row on the monitor page should go through the list's item handler. A list without an item listener should still call SelectReslut with the right ID and amount.